The lesson list screen and its two list adapters are hard to follow because names say the wrong thing. The AppUpdater field is called a data store, font loader or config holder depending on the class. The installer type is stored in a field named like a pending count. The asset folder path is called a default directory although it is per app. The callbacks that pass the survey-received and ad-playable flags to the adapters are named as if they reported visibility and press changes. Names should match their meaning, with behaviour left exactly as it is.

In LessonListActivity the AppUpdater instance lives in a field called dataStore. It is used for the installer type, the network check, the store URL and opening the store page. TileAdapter keeps its own AppUpdater as configHolder and LockedItemAdapter as fontLoader. None of these names fits what the class does. LessonClickListener also reaches into activity.dataStore for showConfirmDialog. The field pendingCount holds the result of getInstallerType(), which has nothing to do with counting. defaultDir is built from the cache directory, "/assets/" and the zero-padded app id, so it is really the current app's folder. I rename these to appUpdater, installerType and appDir.

The misleading part that matters most is the TileLockControl contract. Its methods onVisibleChanged and onPressedChanged are in fact fed surveyReceived and adPlayable. The activity calls them once during setup, again from onResume, from the Pollfish survey-received callback a(boolean) and from the video callbacks. In both adapters the flags decide whether the poll badge (lock value 3) and the video badge (lock value 4) appear. TileAdapter even stores the ad flag as showRate, which suggests the rate badge, and LockedItemAdapter calls the same values videoUnlocked and pollUnlocked. I rename the methods to setSurveyReceived and setAdPlayable and the fields to showVideo and showPoll in both adapters. I also update the interface comment so it says what the flags control.

I choose to rename the interface instead of only adding comments at the call sites. The interface is the only contract shared by both adapters, so its names are what every reader sees first. Renaming in place keeps the two implementations in step and lets the compiler catch every caller. Keeping the old names with new wrappers would leave two names for one meaning. In the Pollfish callback the parameter is named hasFocus. I rename it to received and rewrite the javadoc, which still notes that the parameter is not read. The call still passes true.

While I am there I drop the redundant toString() calls. getTextContent() already returns a String, and entry.getKey() on a Map<String,?> entry is a String too. In LessonClickListener the explicit Integer.valueOf and intValue() around lockMap can go as well, since autoboxing does the same thing. The constructor parameter aThis becomes activity, and TileAdapter's lockPosition becomes lockValue because it is the lock value being switched on, not a position.

None of this may change behaviour. The guards in the adapters, such as the installer-type check against 2 combined with AppSettings.itemsLocked, and the lockMap lookup defaulting to -1, must keep their exact conditions. I only touch the names. Because dataStore is package-visible and LessonClickListener reads it, any other class that uses it will stop compiling. I probably need to search the project for dataStore, onPressedChanged and onVisibleChanged before I finish. The interface may also have other implementers besides the two adapters I know of, and that still needs a look.

A build is the main check, since renames that miss a caller fail to compile. Beyond that, a test should pin down the contract. When setAdPlayable(true) is called, a row with lock value 4 whose id maps to 4 in the lock map shows the video badge. When setSurveyReceived(true) is called, the matching case in each adapter shows the poll badge. The same rows stay unbadged when the flags are false. Loading listdata.xml from the app folder should give the same lesson names and icon paths as before.